Content cards show only the original title, even when the server also sends a title in the viewer's language. The card model drops that localized title during decoding, and it is lost again when a card is copied, for example after a rating or reminder update. Cards should keep the localized title when the server provides it, so the card labels can show it ahead of the original title. They should fall back to the original title when it is absent. Cards without it, and older cached payloads, must decode as they do today.

ContentCard's serializer describes exactly 35 properties, from "id" at index 0 to "previewTemplate" at index 34. The descriptor count, the childSerializers array and the deserialize switch are all sized to that. Presence is tracked in two ints: seenMask0 covers indexes 0 to 31, and seenMask1 covers 32 to 34 as bits 1, 2 and 4. Any index the switch does not know throws cc.d_2. The mask constructor then picks each decoded value or its default from those bits. Nothing holds a localized title, so the server's value never reaches the card. Whether that key is currently ignored or rejected depends on the Json configuration, and I still need to check that.

I'll add a nullable String, localizedTitle, at index 35. Its presence goes in bit 8 of seenMask1, the next free bit after previewTemplate's 4, and a single int is still enough. Four places have to move in step. The descriptor count goes to 36, with "localizedTitle" registered last and marked optional. The serializer array goes to 36, with a nullable string serializer in slot 35. The decoder gets a case 35 that reads into a local and sets bit 8. The encoder writes it after previewTemplate, using the same rule as the other nullable fields: write when composite.w says to encode defaults, or when the value is non-null. If the registration order differs from the switch and serializer indexes, values land in the wrong field, so I keep index 35 identical everywhere.

The mask constructor takes one more trailing argument. It assigns null when bit 8 is clear, so absent and explicit null behave the same. The direct constructor is the harder part, because it is probably called from many places, and adding a parameter would ripple through all of them. Instead I'll leave the field non-final. The direct constructor leaves it null, and copy sets it on the new instance from the source card before returning. Copy already shares the other references, such as lists and images, so carrying one more string across fits its existing contract. Making the field final would be cleaner, but it would force touching every caller for a value only the server supplies. The field comment will record why it is mutable and that display code prefers it over title.

Edge cases. A payload without the key must decode exactly as today, with the field null and every other mask decision unchanged. An explicit null must also give null. Since bit 8 does not overlap bits 1, 2 or 4, previewTemplate, freePreview and the index-32 property keep their behaviour. When encoding without defaults, a null localized title is omitted, so cards written back to a cache stay compatible with older readers that know 35 fields.

Other work. The comments about the index range in the deserializer, and about the default branch, need to say 35 instead of 34. The display side needs its title helper to prefer the localized title when it is non-null, and I still need to look at where card labels build their text. Any other code that builds a ContentCard through the mask constructor, or that relies on the descriptor's element count, needs checking too.

Tests should pin down several things. Decoding JSON that contains the localized title fills the field. Decoding without it, or with null, leaves it null, and neighbouring fields such as previewTemplate and freePreview come through unchanged. A round trip encodes the value at the new index and reads it back. copy with a new rating or reminder keeps the localized title. A card built with the direct constructor starts with it null.